The screen-size helpers are swapped: getScreenWidth returns the screen height and getScreenHeight returns the width. Callers have worked around this by calling the wrong one. Each helper should return the dimension its name says, and every caller should keep sizing views correctly.

In the shared helper file, Context.getScreenWidth() returns ScreenUtils.getScreenHeight and Context.getScreenHeight() returns ScreenUtils.getScreenWidth. Callers have adapted to this. Many dialogs return context.getScreenHeight() from getMaxWidth or getPopupWidth, which really gives the width. In GiftManager, the overlay sets layoutParams.width = 30 + getScreenHeight() and height = 150 + getScreenWidth(), which only comes out right because of the swap. Fixing the helpers alone would break every one of these. Keeping the swap and renaming nothing would leave a trap for the next reader.

So I swap the helper bodies back and update every caller at the same time so that each asks for the dimension it means. In GiftManager that means width from getScreenWidth and height from getScreenHeight, with the 30 and 150 offsets kept as they are; both helpers are already imported there. Each call site's behaviour should stay the same. Any remaining callers in files I haven't touched still need a check, because any caller I miss would flip silently. A test should fix that getScreenWidth equals ScreenUtils.getScreenWidth, and likewise for height, on a non-square screen.